Saving a finished call recording copies the ordinary recording's save steps almost line for line: building the record, converting to AAC, falling back to the PCM file, storing it and freeing the engine. The two copies can drift apart. Call recordings should save exactly as ordinary recordings do, with one shared behaviour kept in one place.

In CallRecordViewModel the stop path builds a RecordInfoEntity by hand. It sets the title from TimeFormat.formatFileName(startTime), add and start time, an end time of now, the lang and TYPE_PHONE. Then it pauses meEngine and calls saveAsAac, keeping pcmPath if no AAC path comes back. It saves through RecordRepository, posts the id to the main thread and releases the model. RecordViewModel does the same work. The differences are that its title may come from a user name, its duration is computed from the model, and its save callback also clears loading and checks callback for null.

I'll move the shared parts into two package-private static helpers on RecordViewModel. One builds the record from a title, start time and lang. The other pauses, converts, falls back to PCM, saves with a caller-supplied callback, then releases. Each view model keeps its own title, duration and callback logic. I prefer this to a common base class, which would tie two otherwise unrelated view models together.

The call duration reads entity.getEndTime(), so the end time must be set when the record is built, and the helper does that. A test should check three things. When AAC conversion fails, the saved file path is pcmPath. The model is released after the save is requested. Both flows produce records with the same fields as before.